The listener and panel classes keep their reference to the main `Pelrevik` window in a field and constructor parameter named `chec`. That name says nothing about what the object is, so the code is harder to read. The reference should have a name that plainly says it is the parent window. Behaviour must not change.

`MenuListener` stores the `Pelrevik` it is handed and reads `mb.exit`, `mb.load`, `mb.save` and `info` through it. It also calls `deInitialiseData`, `initialiseData` and `saveList` on it. `SaveListener`, `ListListener` and `ListPanel` use the same pattern with the same field name. The name `chec` is unclear, and the comment in `ListPanel` has to explain that it is "used to call things from parent". I'll rename the field and constructor parameter to `parent` in every one of these classes, so the name carries that meaning and the comment can shrink.

I'm keeping this a pure rename. Passing narrower references, or having the panels use their own fields instead of going through `parent.pnlList`, would be a bigger redesign. All field access stays package-level, so any other class that reads `.chec` on these objects would break. I still need to search the project for that, and probably `Pelrevik` itself should be checked too. A compile plus a quick manual check of exit, load and save is enough to confirm that nothing changed.